In the shop's collected-products list, two problems exist. A long press on an item, which opens a dialog, still reports the click as not consumed, so a normal item click can follow it. When a refresh comes back empty, the old rows stay on screen. An empty result should clear the list.

The long-click listener builds a dialog, shows it, and then returns false. That tells the list view the long click was not consumed, so it is free to also deliver a regular item click after the user lets go. Returning true is the fix, since the dialog fully handles the gesture. In onPostExecute, the adapter is only created or refreshed when the result is non-null and has items. Both a null and an empty list fall into the else branch, which only dismisses the progress dialog. So after the user removes the last collected item, or the server returns nothing, the stale rows remain.

I keep null meaning "failed, leave things alone" and treat an empty, non-null list as real data. In that case I call refreshData on an existing pullAdapter. If no adapter exists yet, there is nothing on screen to clear, so I skip it rather than create one. The progress dialog is still dismissed on both paths. It is worth checking that refreshData handles an empty list without assuming a first element. A test should pin down three cases: an empty result clears rows already shown, a null result leaves them in place, and a long press does not fire the item click.